RecyclerViewHolder is tied to BaseViewHolder, and subclasses reach their item views through getViewHolder(). The list holders are moving to a data-holder driven adapter and need a lighter holder that gives subclasses direct access to the item view's Context, with no BaseViewHolder dependency.

Right now RecyclerViewHolder builds a BaseViewHolder from itemView in its constructor through BaseViewHolder.getViewHolder(itemView). It keeps that object in a private field and hands it out through getViewHolder(). The doc comment says this avoids building a new one on every rebind. The new RecyclerAdapter passes a Context into the data holders' onCreateViewHolder and onBindViewHolder. Given that, the holder itself only needs a convenient Context and can leave view lookup to its subclasses. I'll drop the BaseViewHolder field and accessor, and keep a protected mContext taken from itemView.getContext(). This matches the protected-context pattern already used in BaseFragment and RecyclerAdapter.

Removing getViewHolder() is a breaking change, so every subclass or data holder that calls it probably needs to be moved to its own findViewById or view binding. I still need to check for such callers. I'll also update the class comment. A test should check that mContext equals the item view's context right after construction.